When editing an order on the comparison screen, failures in the edit flow go unnoticed: the screen reacts only when it should navigate to a store, so the user sees nothing if something goes wrong. Failures should surface as a visible error message so users know the edit didn't go through.

Right now the fragment observes editOrderStateLiveData and handles a single state, navigateToStore, by calling reCheckInStoreEdit on the hosting MainActivity with the store id and true. The view model's EditOrderState probably already includes an Error case carrying an error, but the when block ignores it, so any failure is dropped silently. The comment above the observer even says only navigateToStore is handled.

I'll add a branch for EditOrderState.Error that shows the message through PopupNotification.showError on requireActivity(). For the text I'll use getSafeErrorMessage() instead of reading the raw message, because the error may have no message. I still need to confirm the Error state exists with an `error` property; if it doesn't, the view model has to change too. I'll also update the observer comment. A test should check that emitting Error shows the popup with the safe message and that navigateToStore still calls reCheckInStoreEdit with the store id and true.